The OA form's table adapter no longer builds. The bean classes and the OA view widgets it talks to were reworked in Kotlin, with generic widget implementations and generic bean accessors. The adapter still uses the old accessor style and raw casts. The edit presenter also calls the adapter with property syntax, which no longer resolves. I want the adapter and its callers to compile again against the reworked classes. Collecting form values, reading the applicant and notice users, and wiring the picker, detail-total and calculation observers must all behave exactly as before.

Right now OaTableViewAdapter reads bean state as if the beans were Java classes with synthetic properties: it.oaValue, it.applyUser, it.noticeUsers. It casts the result of a non-generic getTrueBean() to OaTableUserBean or OaReciverUser3Bean. For the observers it calls oaView.getCurrentIml<OaViewImpl>() with a raw OaViewImpl type argument. All of that assumed the old shape of these classes. The view implementations are now typed as OaViewImpl<T>, as OaReciverUserImpl<T> and OaOaFileImpl<T> show, so a raw OaViewImpl no longer fits as a type argument. The bean accessors are now explicit Kotlin functions. The constructor also hands a read-only List to BaseQuickAdapter, which probably wants a MutableList in the version we use, so that has to change too.

I fix this at the call sites. I don't want to bend the beans back toward Java-style getters. For getOaValue() I call the function directly, and I widen the map to HashMap<String, Any?> because the bean's values can now be nullable. The putAll merge stays as it is: a later row with the same key still wins, and an empty table still serialises to "{}". For getTrueBean I pass the concrete type, getTrueBean<OaTableUserBean>() and getTrueBean<OaReciverUser3Bean>(), so the unchecked cast on the applicant path goes away. On the notice path the existing cast to OaReciverUser3Bean? becomes redundant but stays harmless, so I leave it alone to keep the change small. For the observers I read oaView.currentIml and cast it to FilePickerObserver, DetailTotalObserver or CountNumsObserver. Those casts are exactly as unchecked as before, so behaviour doesn't change, and I avoid inventing a typed lookup the view doesn't offer.

For the constructor I pass data.toMutableList(). I prefer that to changing the parameter type, so callers keep passing plain lists. One edge case comes with it: the adapter now holds a copy, not the caller's list. Any caller that keeps mutating its own list and expects the adapter to see those changes would break. I still need to check how the adapter is created and whether anyone relies on that sharing.

Other callers need the same treatment. AppManageEditPresent uses adapter.applyUser and adapter.noticeUsers. Those are Kotlin functions on the adapter, so property syntax doesn't resolve and they become getApplyUser() and getNoticeUsers(). Its dataBean.setRequired(false) becomes dataBean.isRequired = false, because the bean now exposes a Kotlin property. I should grep the module for other uses of the old accessor names, and for the raw getCurrentIml call, in places I haven't touched yet.

A test should pin the adapter's outputs, not the wiring. commintValues should return "{}" for no rows and should let the later row win on a duplicate key. getApplyUser should return ("", "") when there is no OaTableUser row, and the bean's pair when there is one. getNoticeUsers should return "" without an OaReciverUser3 row, and the JSON of the notice users with one. It's also worth checking that binding a picture or file row attaches its implementation as a FilePickerObserver, so picker results still reach those widgets.